Fragments across the app pass full web-service URLs as inline string literals to MyVolleyRequest. Examples are the follow-product detail and my-account requests in PropertyFragment, and the purchase, fast-pay, bank-card, reward and password calls elsewhere. The same service address is scattered across many screens, so moving the backend or adding an environment means editing every fragment. Endpoint addresses should be defined in one shared place that every caller uses.

PropertyFragment currently builds two requests with literal URLs. One is a POST to the loadT0Product endpoint, with the stored FOLLOW_PRODUCT_ID (default "11111") as the body. The other is a GET to client/myAccount. The other fragments repeat the same host and path prefix in their own literals. I want a single holder class in the util package, ConnectionType, with one named constant per endpoint, for example LOAD_TO_FOLLOW_DETAIL and MY_ACCOUNT. Each call site then references a constant and imports that class. The request method, body and callbacks stay exactly as they are.

I am choosing plain constants over a per-fragment helper or a URL builder because every caller only needs a string. The risk is a typo in a constant. Some paths end in a trailing slash and some do not, so each constant has to reproduce its literal character for character. That includes the "T0" spelling. Local asset pages such as the charge agreements can go in Constants in the same pass. A test should check that each constant equals the URL it replaces, so the requests hit the same endpoints as before.